The highlight navigator only accepts a list of HighlightOverlay items, yet findNeighbor takes and returns a general PageDrawable. This forces callers to build overlay-specific lists. Directional focus navigation should work over any set of page drawables, not just highlight overlays.

HighlightNavigator stores its items as a List<HighlightOverlay>, and its constructor only accepts an ArrayList<HighlightOverlay>. findNeighbor, however, already works in terms of PageDrawable. It takes a PageDrawable link, compares each item to it by reference, and returns a PageDrawable. The mismatch is in the element type of the collection. Callers holding a list of general drawables cannot hand it to the navigator without narrowing or copying it. I widen the field, the constructor parameter and the local nearby list in findNeighbor to PageDrawable. I do not add casts at the call sites, because they would hide the mismatch instead of fixing it.

The identity check against link keeps working because it compares references. I still need to check the rest of the class, including the first-focus picking, for any use of HighlightOverlay-only members on items; those would no longer compile. Constructor callers elsewhere probably need their list types updated too. A test should build a navigator from a mixed list of PageDrawables. It should confirm that findNeighbor skips the starting link and returns null when nothing qualifies.